When every tableau column is empty and none has hidden cards beneath it, stepping the cursor along the columns never finishes, so the game freezes. This can happen late in a game, for example when only the stock or waste still holds cards. Moving left or right across the columns in that state should leave the cursor on the column it started from, and the game should stay responsive.

In zone 0, the navUp and navDown handlers use a do/while loop. It moves cursorPile one column at a time, wrapping between 0 and 6. It keeps going while nothing is held (`!selecting`) and the column is empty and has no hidden cards. For pile 0, the `cursorPile <= 0` term means only the tableau count matters. If no column qualifies, nothing ends the loop, so it spins forever on the game thread. The loop needs a stopping point. I will record the starting pile and also stop when the cursor wraps back to it. That guard costs one comparison, and the cursor ends exactly where the player left it. The other option is to count qualifying columns before the loop, but that repeats the skip condition in a second place.

The starting column may itself be empty. That is fine: there is nowhere better to go. While holding a run, the loop still stops after one step, as it does now. The `cursorPile == selectedPile` adjustment after the loop is unchanged. The test should empty every column, put a card in wastePile, press the right key (probably mapped to one of these directions), and check that cursorPile stays 0 and the call returns.